The home screen fragment starts several network requests (marketing modules, hot demand, services, hot movies, categories, banners, and the "has project" check). Today nothing cancels them when the fragment's view is torn down. A late response can then run its callback against views that are already unbound or gone. This risks crashes, and it keeps the fragment and activity alive longer than it should. When the view is destroyed, these in-flight requests should stop delivering results. The fragment should still load normally if its view is created again later.

Each loader in this fragment works the same way. Methods such as getMarketingModule's body, getHotDemand, getHome, getCategory, getBanner, the hotMov call and checkHasProject call ApiClient.getApi(), subscribe an anonymous Subscriber, and drop the returned Subscription. The onNext bodies touch view state. They call mMarketingModuleAdapter.setDatas, initHotRequirent, Glide.with(mActivity).load(...).into(image4), setMovInfo, and set the visibility of dotsIndicator. checkHasProject builds and shows a dialog. onDestroyView dismisses the popup window and unbinds, but the subscriptions stay alive. A response that arrives after that point runs against null or detached views, and the anonymous subscribers keep references to the fragment.

The cause is simply that nothing holds the Subscription handles. The code already uses RxJava 1 (rx.Subscriber), so the natural fix is a CompositeSubscription field on the fragment. I wrap each subscribe(...) call in mSubscriptions.add(...) and release them all in onDestroyView. I looked at alternatives. Keeping a separate Subscription field per request would mean a lot of fields and a lot of null checks. Checking mUnbinder or view nullness at the top of every onNext would mean scattered guards that are easy to forget. A single composite stays close to the existing call shape; each chain just gains an outer wrapper.

The call in onDestroyView is clear() rather than unsubscribe(), on purpose. The fragment instance can outlive its view: it can sit on the back stack and then get a new view, and the loaders then run again. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. That would silently kill every request on the second view creation. clear() unsubscribes the current members but leaves the composite usable. I put the call first in onDestroyView, before super.onDestroyView() and before the unbind. That way no callback can slip in between the views being released and the requests being cancelled. Since the field is initialised at declaration, it is never null there.

There are edge cases. A request that has already completed is still in the composite until the next clear. That only holds a small reference, so it is acceptable. Callbacks already running on the main thread when clear happens will finish, but no new onNext is delivered after that. The behaviour also depends on where observeOn happens. I should probably check whether ApiClient applies schedulers inside getApi() or map, because unsubscribing only stops delivery; it does not undo work already posted. There are also subscriptions in this file that stay outside the composite for now: the movTypes chain right after hotMov, and whatever getSonCate subscribes to. Those still need a look so they don't keep the same exposure.

Nothing outside this class has to change, because ApiClient's return types stay the same and only the handling of the returned Subscription changes. The import for rx.subscriptions.CompositeSubscription is the only new dependency, and it comes from the RxJava 1 artifact already in use.

A test should pin down a few things. First, destroying the view while a request is still pending means its onNext never runs. A controllable Observable behind the API, or a delayed scheduler, would let a test emit after onDestroyView and assert that neither the adapters nor the views are touched and no exception is thrown. Second, after the view is destroyed and created again, the loaders subscribe and deliver data normally. That proves the composite was cleared, not permanently unsubscribed. Third, checkHasProject in particular must not show its dialog after teardown.